Several spots in the app declare throwaway local variables that are used only once, right on the next line. Examples are the three starter home entries, the update-check request and its parsed response body in the home screen's refresh handler, the image upload request, and the stored user lookup. These temporaries add noise with no benefit. Tidy them away so the code reads more directly, with no change in behaviour.

In HomeFragment the instance initializer builds three HomeModel objects into locals homeModel, homeModel1 and homeModel2, then adds each to list. In the refresh listener, a BaseModel8 is assigned to m only so m.updateApp() can be called. Inside its callback the parsed response goes into body purely to call getData(). None of these names is read again, so I can inline each one: construct the model and add it directly, chain updateApp() onto the constructor, and call getData() straight on the JSONUtils.getObject result. The same pattern shows up in UserInfoActivity, where an ImageModel held in m is used once for uploadImage(fileList), and in AppPref.getUserInfo, where user exists only to be returned. Those get the same treatment.

The order of effects must not change. The three entries still go in as indices 0, 1 and 2 with true. The callback is registered before updateApp runs. The isDestroy early return, hideLoading, the filterError guard, the null check on d and the version comparison all stay as they are. One thing to note: if getObject returned null, the old code would throw on body.getData() and the new code would throw at the same point, so behaviour there is identical. There is no logic to test beyond confirming the refresh, update prompt, image upload and user lookup still behave as before.